When a user leaves the order list before the order request returns, the reply still lands in the fragment and touches views that no longer exist, which can crash the app. Both success and failure replies should quietly do nothing once the screen is gone.

In MyOrderFragment, the callback passed to ApiService.myOrder runs whenever the network answers. Its onSuccess and onFailure bodies read mSwipeRefresh.isRefreshing() early on and then update the list. If the user has already backed out, the fragment's view has been torn down by then, but the callback still holds the fragment and goes on to touch its UI. That is the crash path. I check getView() == null at the top of both branches and return early. Checking getView() tracks the view lifecycle, which is the thing the callback depends on. Relying on isAdded() alone would not cover a fragment whose view is destroyed while it stays attached. In onFailure, super.onFailure(msg) still runs first, so the base class handling is unchanged.

The same pattern has to go into the sibling fragments that answer to ApiService callbacks: order account, order log, detail, apply and order screens. A test should hold the take-list request, leave the screen, release the request, and confirm nothing throws.